The custom mode swap screen (CusSettingPSwapActivity) no longer builds against the current shared code. The common pieces it relies on have changed shape: the listener registry, the dialog popups, the BLE write helper on the base activity, the custom-setting model fields, the wheel label lists and the database query results. Sibling custom-setting screens are being brought in line with the same pieces. This screen should compile again and behave exactly as before: the same listener cleanup on close, the same command bytes sent to the device, the same reconnect prompts and the same page selection.

Right now this activity is written against older forms of the shared code. On close, `finish` clears the brush swap listener through a setter method on `ListenerUtil`. The reconnect and Bluetooth popups attach their callbacks with `setOnListener(...)`. Mode commands go out through `sendWriteCommand`, and the command is built from `cus.specialAreaAlias` and `cus.startAreaAlias`. `sendCus2` loads the week, colour and time labels through `setWeekNames`, `setColorNames` and `setTimeNames`. The page sync and reconnect code treat `queryUserSetting` and `queryDeviceByMac` as returning non-null values and treat `binding` as non-null. None of this matches the shared types any more, so the screen has to follow them.

I'm keeping the fix narrow: translate each call site to the current API and leave the logic alone. Where the shared code now exposes properties, I assign `ListenerUtil.getInstance()?.brushSwapListener = null`, set `onListener = object : DialogDoPopupView.OnListener { ... }` on the popup, and assign `wheelOptionsWeekList`, `wheelOptionsColorList` and `wheelOptionsTimeList` from the string arrays, converted with `toMutableList()`. Sends go through `writeModeCode`, the name the sibling S3 screen also uses. I'm not adding local wrappers that keep the old names alive. That would hide the mismatch and set this screen apart from its siblings, which switch to the same names.

The command bytes matter most. The special area value is written as hex and padded to two characters when it is below `0x10`. The start area is written with a leading "0". Both now read `specialArea` and `startArea`. I have to make sure these hold the same values the alias fields held, otherwise the device gets a different mode code. The S3 screen also fills its special-area byte from `specialArea`, which makes me fairly confident this is the right field, but the model still deserves a look. The failure-or-success chaining inside the write callback stays as it is, so a failed morning write still moves on to the evening write and the end event.

The nullable query results need care. In the mode-index sync I use `nowSetting?.modeIndex`. A missing setting then matches no branch and the current page stays put, the same as any value outside 1 to 5. I call `binding?.viewPager?.setCurrentItem` with the same mapping as before: 1 to 4 go to pages 1 to 4, and 5 goes to page 0. In the reconnect path I write `device!!.randomCode`. That keeps the existing assumption that a bound device is always in the database before `bleRamonCode` and `bleMac` are set and `BleUtil.reconnect()` is called. If the assumption fails it now throws, so whether that path can really see a missing device probably needs a look.

`mContext!!` stays in `sendCus2`, as the comment there requires. The reconnect popup still calls `loadConnectFindDevice(nowMac)`. The Bluetooth popup still enables the adapter when it is off. Neither `onBack` does anything. The other custom-setting screens (S3, P fragment, AP fragment) need the matching updates: the listener property, `writeModeCode`, `appXianweiDevice`, the gear strength fields, `mContext`, and the renamed popup and picker parameters.

Tests should pin down the built command string for a few `specialArea` values on each side of `0x10` and check the leading-zero start area. They should check that closing the screen leaves `brushSwapListener` null and that mode index 5 selects page 0. They should also confirm that a null user setting leaves the page unchanged and does not crash.